The suspend lambda class for snapshot collection cannot be built from Java callers. They construct it with a target, a source id, a completion and a mode byte. The autostart-recheck branch also calls a scheduling API on the receiver that no longer matches what the receiver exposes. Both need to compile and behave as before.

SnapshotCollectContinuation takes a target, a sourceId and a mode byte, and invoke switches on the mode. Modes 1 and 2 fetch walks from a VisitedCellRepository's config. Any mode other than 0, 1 and 2 treats the target as an AutostartRecheckReceiver and calls standby.scheduleCheck. Java call sites pass four arguments: target, source id, a Continuation and the mode. The primary constructor has no place for the continuation, so those calls fail. I'll add a secondary constructor of that shape that drops the completion and delegates to the three-argument form. Storing the completion isn't needed, since invoke never uses it. Turning the class into a SuspendLambda subclass like its siblings would be a larger restructuring.

For the recheck branch, the receiver exposes a recheckStore with recheckAfterDelay, so I'll call that with sourceId. Its exact semantics still need a look. Tests should check that the four-argument constructor yields the same results per mode as the three-argument one, and that the default mode reaches recheckAfterDelay with the given id and returns Unit.